The horizontal Epoxy carousel view refers to RecyclerView members by short, unclear names: the decoration and scroll-listener types, and the calls that add or remove decorations and add scroll listeners. This makes the class hard to read and maintain. It should use the standard RecyclerView API names, so that it reads and behaves like ordinary RecyclerView code and keeps working against the public library.

The class keeps a list of decorations typed as RecyclerView.o_2, and addListeners takes a list of RecyclerView.u_2. It forwards each listener through l(...), and replaceDecorations calls g1(...) to drop earlier decorations and h(...) to add new ones. From how they are used, these are almost certainly ItemDecoration, OnScrollListener, addOnScrollListener, removeItemDecoration and addItemDecoration. I am switching to those names instead of adding local aliases or wrapper methods, because Carousel already extends RecyclerView and the public members are right there. Behaviour should not change.

A null list is still ignored, and a null entry still fails on the !! assertion. Each decoration is still recorded, so the next replaceDecorations call removes it first. Other files that call addListeners or replaceDecorations with the old type names probably need the same renaming, and I still need to check them. A test should check two things. After two replaceDecorations calls, only the second set is attached. Every non-null listener passed in receives scroll events.